The conversation screen types its group as a generic contact-info object, both in the field that holds the loaded group and in the getGroup accessor it overrides from the base class. Code reading the group should see the actual group type, with no casting or guessing.

Today ConversationActivity keeps `group` as a ContactInfo and returns it from `getGroup()`. The base class ConversationItemBase also declares `getGroup()` as returning ContactInfo and returns null by default. The field's javadoc describes it as the group shown, set once the group and its members load. The accessor's javadoc speaks of the conversation group's settings. So the declared type says less than what the field holds. Callers that need group-specific behaviour probably have to downcast or make do with the contact interface.

I am narrowing the type to Group in three places: the field, the override, and the base method. In the base, the default stays null. Changing only the subclass is not an option, because a covariant return alone would leave other callers of ConversationItemBase still holding ContactInfo. The import swaps from ContactInfo to Group. I still need to check two things. First, every assignment to `group` must now pass a Group. Second, any other subclass overriding `getGroup()` must be updated, or it will no longer compile. I should also check whether ContactInfo is still used anywhere else in this file. A test should confirm that a loaded group conversation returns its Group and that a contact conversation still returns null.